Our EventBus messages carry raw integer codes such as 2147483602, copied by hand into every publisher and subscriber. When a sender and its handler fall out of step, events are dropped silently and there is no way to find who uses a code. Each code should have one shared, named definition.

In VoiceKeyboardActivity, a successful comment ("吐槽成功~~") clears the keyboard and posts a Message with what set to the literal 2147483602. A comment next to it warns that subscribers match on this value and must stay in step with it. The reader activity's onEventBus handler compares against that same literal to refresh hot-comment display. NewReadDealPop posts the same number for its danmaku toggle. Nothing ties these copies together. I will point all of them at one named constant in the shared BusCode class, BUS_READ_CHAPTER_HOT_COMMENT_SETTING. With that, the warning comment is no longer needed.

The integer has to stay exactly the same, or existing subscribers stop matching. The other literal codes also need to move across, including the login, path-init, label, comment-count and directory codes. A test should check that each constant still equals the old number, so that message routing does not change.